Several local names and parameters in the seek-out (delisting) screen read poorly or mislead. The parameter of the list-success callback is named as though it held home-page goods. The throwaway view that is inflated only to measure the share popup's height has the generic name "inflate". Inside the size-row binding, a local adapter is named mAdapter, so it hides the activity's main list adapter field. I'd like these renamed to say what they hold, as part of a wider naming cleanup, so readers stop confusing the two adapters. Behaviour must not change.

Right now the activity's onSeekOutListSuccess takes a HeHomePageListBean called homeGoodsBean. The body stops the refresh indicator, marks each row gone while isDismount is 0, and then either replaces the rows or appends them depending on pagehttp. The name suggests home-page goods, but this is the seek-out list result. The view interface also names that parameter msgBean, which clashes with the MsgBean overload right beside it. I'll call both listBean so the interface and the implementation agree.

The share popup code inflates pw_share once only to measure it. The Builder then inflates the layout again for the popup itself. That measured view is called inflate, which reads like a verb and shadows nothing useful. I'll rename it shareView. Nothing changes: the measurement still feeds setWidthAndHeight with MATCH_PARENT and the measured height.

The most important change is in the row adapter's convert. It builds a fresh LinearLayoutManager and a fresh HallListItemAdapter on every bind and stores that adapter in a local named mAdapter. The comment there even admits it hides the outer field. That is a trap. Someone editing this block could easily think they are touching the main list adapter, when they are really touching the per-row size adapter. I'll rename it sizeAdapter and trim the comment so it only says that a new manager and adapter are made on every bind. I'm not restructuring this into a cached or reused adapter. That would change behaviour, and this work is only about naming.

I'm not reaching for a broader refactor, such as pulling the null checks on getData() into a helper. That would mix behavioural risk into a rename. The page-1 path still replaces with an empty list and shows notDataView when data is null or empty, and later pages still ignore empty results. All of that stays exactly as it is.

Other places get the same treatment in this sweep: the screenshot list activity's layout manager, QR bitmap and capture variables; the user info activity's context parameter and login data local; and the add-asking-goods bundle. Each is a pure rename. Inside the anonymous Thread in the screenshot activity, the renamed qrBitmap must still be effectively final, which it is, since it is assigned once. I also need to check that any other implementers of SeekOutView keep compiling. Parameter names don't affect overriding, but consistency matters.

There is no logic to test. A compile plus a quick manual pass is the right check: refresh and load more on the seek-out list, batch-delist mode showing the check icons, the share popup height, and size rows rendering in each item. If a test exists for onSeekOutListSuccess, it should confirm that page 1 with no data shows the empty view and that later pages append. Both should pass unchanged.